The level scene assumes a fixed 1200×704 screen. The background sprite, the strip drawn under bonus areas, the black fade curtain in the HUD, the camera bounds and the camera's starting centre all use those fixed numbers. The game already knows its real camera size, so on any other configured resolution the background and curtain fail to cover the view, bonus strips are the wrong height, and the camera is clamped and centred wrongly. These full-screen elements and the camera setup should follow the game's configured camera width and height, so levels look right at any resolution.

Right now several places in LevelScene build full-screen things from the literals 600, 352, 1200 and 704, which are the centre and size of a 1200×704 view. The background is an org.andengine.c.e.e sprite placed at (600, 352) with size 1200×704. The curtain rectangle in the HUD uses the same numbers. A bonus object draws backgroundUnderBonus at y 352 with height 704. The camera gets its limits from camera.a(0, rightLimit, 704) and is centred with camera.a(600, 352). The class names are unclear, but the argument order is plain: centre x, centre y, width, height for the shapes, and a left edge, right edge and height for the bounds call.

The cause is that these values were written for one screen size. The game object already has cameraWidth and cameraHeight, so I want every one of these spots to derive from them. Each centre becomes half the camera size, and each full width or height becomes the camera size itself. I am not adding a new constant in LevelScene. That would only move the hard-coding somewhere else, and the game object is already the place that holds this value.

The respawn path matters as much as level load. After a respawn it resets the camera bounds with the same 704, so that call has to change too. If it does not, the bounds would flip back to the old height the first time the player dies. The bonus strip keeps its x and w from the map object, and only its vertical placement becomes camera-relative. If cameraWidth and cameraHeight are integers, halving them truncates odd sizes by half a pixel, which is harmless here. Other HUD elements, such as livesBar at (600, 610, 400, 8), still use fixed coordinates and probably need their own look. They are not full-screen, so I am leaving them out of this step.

For testing, I would configure a camera size other than 1200×704, load a level, and check three things. The background and curtain should cover exactly the view. Bonus strips should span the full height. The camera should start centred at half the configured size and be bounded at cameraHeight. All of this should still hold after a respawn.